The home contents view has to work with the reworked home recycler adapter. When the home data list is null, the view should still attach an adapter to the list without crashing and leave it empty. When a shop is unfollowed, the tweet list must not break on null entries.

Today initRecyclerViewAdapter creates a HomeRecyclerAdapterImpl and passes the possibly null ShoppingHomeDataList straight to setData. The unfollow and undo handler reads the adapter's tweetData as a property and falls back to an empty list only when the whole list is null. The adapter's API probably now takes a non-null list in setData and exposes the tweets through getTweetData() with nullable elements, so both call sites need to adapt. I'll call setData only when dataList is non-null. The adapter is still created and assigned to mRecyclerView, so a later refresh has something to fill. For the tweets, I'll filter out null elements before building tweetDataOrigin.

I'm leaving the mAdapter!! in the event handler alone. Its comment already records that it throws if the event arrives during a refresh, and that is a separate issue. A test should check two things. First, a null data list still leaves an adapter attached. Second, unfollowing with null entries in the tweet data removes only the matching shop's items and skips the nulls.